The task callbacks in the player package implement the unclear single-method interfaces d4.a_2 and d4.l_2, through methods named a() and b(). They should instead be ordinary Kotlin function types, so callers can pass lambdas and read the code without knowing those interfaces.

DatabaseArrayTask implements d4.a_2, and its a() method switches on kind to add or remove playlist songs. Its sibling handlers do the same thing through d4.l_2.b(Object). Because those interfaces take and return plain Object, WaveNativePlugin has to cast. It casts lambdas to (d4.a_2) for db.transaction and casts the controller back to a0_2 inside whenConnected. I want DatabaseArrayTask to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and constructor argument order stay exactly as they are, because that order decides whether songs are added or removed.

I'm not wrapping the old interface in an adapter. That would keep both shapes alive and keep the casts. Every class that uses these interfaces has to move together: DatabaseTask to Function0, and the result and nearby handlers to Function1. Call sites in WaveNativePlugin change too, with withController typed as Function1<a0_2, ?> and calling invoke. What db.transaction accepts probably needs a look. A test should check that kind 0 still adds songs, other kinds still remove them, and the call goes through invoke().